Throughout the Android screens, code still puts explicit casts on `findViewById` results, fully qualifies Facebook ad classes, and calls `toString()` on values that are already strings. This clutters the code and adds lint warnings. The cleanup should bring no change in behaviour.

In this activity, `onCreate` casts the `findViewById` result to `ViewPager` for `vpImages`. The crop button's listener casts `vpImages.findViewWithTag(...)` to `ImageView`. With the current support library, `findViewById` is generic, so the assigned type is inferred and the cast adds nothing. I'm assuming `findViewWithTag` is generic too in this SDK. The listener assigns to an `ImageView` local, so that cast can go as well. If that method isn't generic here, the build will fail, so it needs checking at compile time. The null check on `shown` stays, and so does the `BitmapDrawable` cast. That one is a real narrowing from `Drawable` and can't be removed.

The same sweep runs through the other screens. It drops view casts, shortens `com.facebook.ads.NativeAd`/`NativeAdView` where they are imported, removes `toString()` on `String`s, and deletes the now-unused `Toolbar` import. Behaviour has to stay identical, so the check is a clean build, then opening the pager and tapping crop.